The support link opens the mail client with a malformed address. It builds "mailto://support@…", so some mail programs treat the recipient as "//support@…" or leave it empty. The link should start a support email addressed correctly, with the subject and client id kept as they are.

SupportLinkListener.actionPerformed passes "mailto://support@stockapp.example?subject=Support%20request%20cid=" plus DbProperties.get("Client.Id") to Util.openUrl. A mailto URI has no authority part, so the "//" is not a valid separator. Handlers that parse it strictly end up with a bad recipient. The fix is to drop the slashes so the string begins "mailto:support@…". The query with the subject and the appended client id stays exactly as it is. I could try to normalise this inside Util.openUrl, but that would hide the mistake in every caller. Fixing the literal string here is smaller and easier to read.

In MainWindowTest, the assertion on the second browsed URL must now expect "mailto:support@stockapp.example?subject=Support%20request%20cid=" followed by the client id. The other two mailto links, which the test matches by their "mailto://?subject=" prefix, use the same form. They probably need the same fix. I am leaving them alone for now, and those asserts still need a look later.